On the customer contacts screen, tapping a phone number without the call permission asks for it, but the fragment does not reliably react to the answer. When the request is cancelled with an empty result, the call dialog reopens as if permission had been granted. Granting should reopen the dialog, and denying or cancelling should show the "add dial permission" toast. The supplier contacts screen needs the same fix.

The permission check in CustomerLinkmanFragment currently calls ActivityCompat.requestPermissions with requireActivity(). The result is therefore delivered to the activity, and the fragment's onRequestPermissionsResult probably only runs if that activity forwards it. Calling the fragment's own requestPermissions routes the result back to this fragment. I prefer that to depending on activity forwarding, and it is smaller than moving to the activity-result API. SupplierLinkmanFragment makes the same ActivityCompat call, so it gets the same change.

The result handler is also inverted for empty results. The condition `permissions.size != 0 && grantResults[0] != GRANTED` is false when the arrays are empty, so a cancelled request falls through to showTelPhoneDialog(). I will check grantResults.isEmpty() first, treat it as denied, and only then index [0]. Placing the call still re-checks the permission, so reopening the dialog on a grant is safe. Tests should cover three cases: an empty grantResults shows the toast and no dialog, a denial shows the toast, and a grant reaches this fragment's handler and opens the dialog.